Java callers reach the shared singletons DeviceInfo, VchatCloundConfig and ActivityTracker through a lowercase `instance` field. That no longer matches how these singletons are to be exposed, which is as `INSTANCE`, so the floating-window helper and similar callers break. Every caller needs to use the new accessor, with no change in behaviour.

FloatingWindowHelper reads `VchatCloundConfig.instance` for the tab-switch check and `DeviceInfo.instance.getAppContext2()` for the permission check, the permission dialog and the permission request. The singletons are moving to an uppercase `INSTANCE`, probably because they become Kotlin objects or follow constant naming, and I still need to confirm which. Either way the old lowercase field goes away, so each reference here has to switch. The calls themselves stay the same: `isTabSwitchEnabled`, `getAppContext2`, `hasPermission` and `requestPermission` keep their names and their arguments.

I rename the field rather than keep a lowercase alias on the singletons. An alias would leave two names for one object and postpone the cleanup. I make the same swap in PushOptions, GiftSlot and MediaPlayerUtil, and in any other caller a project-wide search turns up. Those cover `ActivityTracker` and the other `VchatCloundConfig` getters too. No logic changes, so null-activity handling and the early returns stay exactly as they are. The main check is that the project compiles with no remaining `.instance` references to these three classes. A quick test can confirm that `checkPermissionWithDialog` still returns true for a null activity.